When the color renderer is used in a combo box with no selection, it is asked to render a null value and crashes instead of drawing an empty cell. It should handle a missing value gracefully and still return itself as the renderer component, so combo boxes with nothing selected work.

Right now RmaColorRenderer.getListCellRendererComponent casts the incoming value straight to Object[] and reads the Color at index 0 and, when renderColorName is set, the name at index 1. A combo box with nothing selected passes null with index -1. The cast itself lets null through, but indexing into it then throws a NullPointerException. I will guard the color and text setup with an instanceof Object[] check. That covers null and any other unexpected type without a separate null branch. The selection and focus handling further down still runs either way, and the method still returns the label.

For the test, I'll extend the existing case in FilterTablePanelTest that already builds the color renderer. It should call getListCellRendererComponent on a fresh JList with a null value, index -1, and both flags false, then assert the same renderer instance comes back. That needs the JList import.